The video module's bindings expect a click handler named ClickCallback.Callback. Today ClickCallback only offers ClickHandler, so those bindings cannot compile against it. They need that name, and a handler that overrides any one of its click methods should receive every click.

ClickCallback is an OnClickListener that forwards clicks to a nested Listener through _internalCallbackOnClick(int, View). The only named sub-interface today is ClickHandler, which adds nothing. The video module's bindings, and the handlers written against them, refer to a Callback, and those handlers are split. Some override _internalCallbackOnClick, some onViewClick, some onClick. A plain marker interface would leave two of the three groups never called.

So I'll add Callback extending Listener with default methods that chain: _internalCallbackOnClick calls onViewClick, onViewClick calls onClick, and onClick does nothing. Whichever method a handler overrides, a click reaches it, and the sourceId and View pass through unchanged. I'd rather not change Listener itself, since ClickHandler and other users probably rely on its current contract. A handler that overrides more than one method breaks the chain at its highest override, unless it calls the next method itself. A test should check that a Callback overriding only onClick, or only onViewClick, receives the sourceId and view passed to ClickCallback's onClick.